In the account activities list view holder, the row container field is called layoutCspItemRow, but the view it binds has the id layout_item_row. The mismatched "Csp" name is confusing and looks left over from elsewhere. The field name should match the layout id it refers to.

AccountActivitiesViewModel is a RecyclerView.ViewHolder. It exposes public view fields that it fills with itemView.findViewById in the constructor. The row container is stored as layoutCspItemRow, yet it is looked up with R.id.layout_item_row. The other fields follow their ids closely: textItemTypeName goes with text_item_type_name, and testItemMoneyValue goes with test_item_money_value. So the "Csp" infix is the only one out of line, and it is unclear what it means. I am renaming the field to layoutItemRow so it mirrors its id, in both the declaration and the constructor assignment. The lookup id and the other fields stay as they are.

The field is public, so any adapter or other class that reads holder.layoutCspItemRow has to be updated too. I still need to search the project for those uses. The "test" prefix on testItemMoneyValue is also odd, but it matches its id test_item_money_value, so I am leaving it. Nothing changes at runtime. A test would only need to confirm that binding still finds a non-null layoutItemRow.